The e-mail update screen's view model no longer matches the code around it. The subscription manager has moved to a new package, the event tracker now reports the spam-consent choice through a subscription event, and the error type exposes its text under a different name. The screen should build again and keep its behaviour: report the user's consent choice to analytics, remember the checkbox across process recreation, and show the server's error text or "Unknown error".

EmailUpdateViewModel still injects the old subscription.SubscriptionManager. In updateEmail it calls eventTracker.trackEmailUpdate, but the EventTracker interface offers trackEmailValidationUpdate and trackSubscription(subscribe: Boolean). The consent flag agreedToReceiveSpam is a boolean subscribe choice, so trackSubscription is the right match; trackEmailValidationUpdate takes no argument and would drop that choice. For the fallback toast, when error.errors is empty it reads error.errorMessage, which the current error type probably no longer has. I'll read error.message instead and keep the "Unknown error" default. The first entry of errors still wins when there is one.

The constructor takes savedStateHandle as a plain parameter, not a property, so setSpamEnabled cannot write through it as written. I'll go through getSavedStateHandle(), which probably comes from the base view model that also backs savedStateProperty, so writes and the spamEnabled read use the same handle. I'll swap the injected type to app.subscribe3.SubscriptionManager2 and keep the field name subscriptionInteractor. I still need to check that its methods match the calls further down. The fragment now calls viewModel.updateEmail, so the public name stays. A test should check that updateEmail sends trackSubscription with the checkbox value, that setSpamEnabled is read back by spamEnabled, and that an error with no entries emits its message, or "Unknown error" when that is null.